The listener names in the dialog code are confusing. The class behind the plain cancel buttons, which only close the dialog, and the class behind the confirm-delete buttons have names that do not say which one simply dismisses and which one runs the confirm callback. The paid field on detail items also does not read as a flag. Renaming these, everywhere they are used, would make the delete and edit dialogs easier to follow and safer to change.

In the edit branch, the current code reads the detail item's `paid` int into `paid`. The cancel button gets `CancelClickListener(dialog, 2)`. In the delete branch, the confirm button gets `DismissClickListener(callback, dialog)` and the cancel button gets `CancelClickListener(dialog, 1)`. So the close-only listener takes a dialog plus an int, and the int's meaning is unclear, probably which dialog it is. The listener that runs the confirm callback takes a callback plus a dialog. I am swapping the two class names so that the close-only one is called `DismissClickListener` and the callback one is called `CancelClickListener`. I am also renaming the item field to `isPaid`. It stays an int.

The swap touches both classes at once, so every call site has to flip together. That means `ListItemClickListener`, `SettingsClickListener` and this class. `DetailActionCallback` also has to write `isPaid`. The two constructors take different argument types, (callback, dialog) and (dialog, int). Because of that, a call site I miss fails to compile rather than quietly wiring a cancel button to a delete. A test should check that pressing cancel in each warning dialog only closes it and deletes nothing. It should also check that pressing delete reaches `onConfirm` on the callback, and that the edit dialog still picks up the item's paid value.